When a section is selected, the service-list screen caps its scroll at one viewport height rather than at the end of the content. Sections further down a long list can't be brought into view. Separately, when loading the server data fails, the user sees nothing at all. They should be told that the server returned no data.

The scroll logic computes scrollTarget and then clamps it against mScrollViewHeight, the height of the ScrollView itself. A target of 2000 with a 1500px viewport is forced to 1500, even if the content is much taller and 2000 is a perfectly valid offset. The real upper bound is the scroll range: the height of the scroll view's single child minus the viewport height. I'll compute that as maxScroll and floor it at 0 so short content doesn't give a negative limit. I'll clamp against maxScroll and update the comment to match. This relies on the child having been laid out by the time the code runs, which probably holds because the code already reads mScrollViewHeight there, but it needs a check.

For the data-loading path, the catch around buildContentView only prints the stack trace. I'll add a ToastUtil message using mContext so the failure is visible.

A test should cover three cases: a target beyond one viewport but within the content scrolls exactly there, a target past the end stops at the bottom, and content shorter than the viewport stays at 0.